PhotoSelectionActivity no longer compiles against the refactored album-loading code. ImportModeState has moved out of the old state package, and MaterialPickAdapter exposes its selection listener under a different field name. The activity needs to follow both changes so single-select photo picking keeps working.

Right now the activity imports state.ImportModeState and, in single-select mode with a non-null adapter, assigns its click handler to adapter.onSelectListener. Both references are stale. ImportModeState now lives in the albumloader package, and MaterialPickAdapter probably stores its MaterialPickAdapter.OnSelectListener in a field called listener. So the import no longer resolves and the assignment points at a field that is probably gone. I'll update the import and the field name and keep the anonymous OnSelectListener and its onItemClick body as they are. The handling stays the same; only the references move.

I could add a setter or an alias field on the adapter instead, but the other classes were renamed together, so matching the new names is simpler than keeping two ways to do the same thing. I still need to check whether other callers of ImportModeState or onSelectListener are left anywhere. A test should confirm that tapping an item in single-select mode still reaches onItemClick.